In the Xigua danmu engine, the variable holding the matched mix id is called `_id`, and the per-segment loop copy is called `tmp`. Neither name says what it holds, so the fetch loop is harder to read. Rename them for clarity without changing behaviour. The Youku engine's loop has the same `tmp` copy and should match.

In XiguaDanmuEngine the regex on the ixigua URL captures a numeric id into `_id`, which is then only passed as the `mixId` query parameter to the mixVideo information endpoint. Later, the loop over segments 1..len copies `i` into `tmp` so the pool lambda can capture an effectively final value. `tmp` is then passed to `handle` both on the first try and on the single retry after an IOException. The names hide what the values are, so I'll call them `mixId` and `segment`. `mixId` matches the query key it feeds, and `segment` matches the existing comments about segments. I keep the copy rather than trying to capture `i` directly, because the loop variable isn't effectively final.

YoukuDanmuEngine has the same `tmp` pattern in a loop from 0 to size, so I rename it to `segment` there too, for consistency. This is a pure rename. The retry logic, the loop bounds and the URL matching stay as they are. No new test is needed beyond confirming that both files still compile and that segment fetching behaves as before.